Several methods in CacheManager fail intermittently for no visible reason. The cache getter, fetch, and the string-decoding helper each advance a pair of static counters. On some calls they then deliberately crash, either by taking the length of a null array or by dividing by zero. Whether a call succeeds depends on how many calls came before it, not on its input. These methods should behave the same on every call, so callers get their cache, their fetch and their decoded text reliably.

In getCache, fetch and the decode helper, each method adds a constant to sequenceA or sequenceB and stores the result mod 128 in the other counter. It then switches on whether that sum is odd or even. Where the branches do real work they do the same thing: return this.cache, call TextUtils.isEmpty(url), or call text.toCharArray(). One branch then also triggers a NullPointerException or an ArithmeticException. In getCache the crash sits in a finally block, so the return value is thrown away. In decode there is also an extra switch that does nothing but sometimes dereference null. The fix is to keep the single real statement and drop the switch and the crash around it. The counter updates stay for now. They feed later branches, such as the one after the empty-URL check in fetch, and I have not confirmed nothing else reads them.

I am not wrapping the failures in try/catch, because that would keep dead, confusing control flow for no benefit. Sibling classes such as ConfigStore, CacheSettings and FetchResultRunnable have the same problem and get the same treatment. In ConfigStore's getLimit and getRetryLimit, the two branches read different keys and defaults, so a single branch has to be chosen. Tests should call getCache, fetch and decode many times in a row and check each call returns normally with a consistent result. They should also check that an empty URL still takes the error-logging path.